In HUDController, both downloadImages and resourcesDownloaded declare a local named `images` that shadows the controller's `images` field. Reading the code, you have to work out which one is meant, and the `this.images` qualifier is easy to drop by mistake. The local should get a name that can't be confused with the field, and behaviour must not change.

Both methods read the "images" config object with Config.opt(getAddress("images"), null) and store it in a local called `images`. The class also has a field called `images`, which resourcesDownloaded fills with drawables through this.images.put. The only thing that tells the two apart is the `this.` prefix. If someone later writes `images.put` without it, the code still compiles against the JSONObject local and quietly skips updating the field. Renaming the field would also work, but it would touch every other use of it in the class and maybe beyond. Renaming the local to imageConfig stays inside these two methods and says what the value is: the config map from key to URL.

This is a pure rename. The null and empty checks, the keySet iteration, and the calls to addAsynchronousRequest and getAsyncState stay the same. I'll keep `this.images` in resourcesDownloaded even though it's no longer needed, because it still reads clearly. A test should confirm that after resources download, every configured key maps to its Drawable in the field. It should also check that a missing or empty "images" config downloads nothing.